The pricing page gives no visual sign that it is busy. While the store's products and plans are still loading, the page sits there with nothing to show that anything is happening, and it looks broken or empty. The page should show a loading indicator while its plans are being fetched and hide it once they arrive, so users know to wait instead of backing out. The page's code also needs a typed handle on that indicator through its existing view binding, the same way it reaches the toolbar, plan list and help text today.

The binding class for pricing_page_layout holds typed, non-null references to the page's views: the bottom container, the free trial annotation, the offers list, the content column, the title and description, the toolbar, the trial header and separator, and the trouble text. Its bind method looks each one up by id with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Nothing in it refers to a loading view, so the fragment has nothing to show or hide while plans load.

The fragment now sends pricingViewModel.loading to PricingPageStateHandler with type 5. That handler probably needs to reach a ContentLoader on the page, and the natural way is through the binding. So I am adding a loader field of type ContentLoader, importing com.evrinex.autocadws.ui.view.ContentLoader, taking it as a constructor parameter, and looking it up by R.id.loader in bind. I keep the binding's shape: the field sits between freeTrialAnnotation and pricingOffersView, and the constructor parameter, the assignment, the lookup and the arguments passed at construction all follow that same order. Those four places have to stay in step or the values end up in the wrong fields.

I could make the loader optional and let the fragment call findViewById itself. That would break from every other view here, though, and hide a layout mistake until the spinner simply never appears. Treating it as required, with the same break-missing path as the rest, means a layout without the loader fails at bind time with a clear message naming R.id.loader. That is the behaviour I want.

The same work needs a few other pieces. The layout XML must declare a ContentLoader with id loader as a descendant of the root CoordinatorLayout, or bind will throw for every user who opens the page. The state handler's loading branch needs to toggle binding.loader, and I still need to check that the handler can reach the binding from the fragment. I should also check whether other code builds this binding by hand through its constructor. It is private and only used inside bind, so that is unlikely, but a stale call would fail to compile anyway.

For tests, inflating the pricing page and binding it should give a non-null loader, and the existing PricingPageTest flow, which opens the page from settings, already exercises bind on the real layout. A useful addition would check that the loader is visible while loading is true and hidden once it turns false. That pins the link between the view model's loading state and the new view, not just the view's existence.